The account tests cannot exercise avatar changes from my info. Choosing a public avatar opens another activity for a result, and the test host has no way to hand that result back to the tab group that started it. Both birthday tests also copy the same date-picker steps. A test needs to drive the avatar flows end to end, and the date-picking steps should live in one shared place.

AccountHub today starts the game, opens the hub, and finds the page on top of the current tab through page(), which looks up the current tab's ActivityGroup inline. It records the activities pages start. It cannot deliver an activity's result. A page that calls startActivityForResult inside a tab has the request routed through its parent group, so the result has to come back to that group. I want to feed the result to the group's ShadowActivity with receiveResult and RESULT_OK. Going to the page itself would not work, because the group does the dispatch. After that I call settle() so whatever the page does with the data, such as sending it to the server, has time to run. I also pull the group lookup out into group() so answer() can use it. page() can keep its own inline lookup.

The two birthday tests, one in HubAccountJoinTest and one in HubAccountEditTest, each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click the positive button and idle. That sequence becomes pickDate(year, month, day). The month stays zero-based, as updateDate expects, so (1990, 4, 17) still reads back as 17. 5.1990. Both tests then drop their now-unused imports. The new avatar test should pin down two things: after the picker's result is answered, the chosen icon becomes the current user's pubavatar, and a cropped photo or a private avatar is also kept by the server.